Several Robolectric tests each repeat the same boilerplate to start EngineJNIActivity: build and set up the activity, wait for the engine to idle, and clear the EngineJournal. The order is inconsistent between tests. Starting the engine-hosted activity should be one consistent, shared step.

Right now EngineIronSourceTest, EngineJNIActivityTest and LocalNotificationTest each call Robolectric.buildActivity(EngineJNIActivity.class).setup(), then EngineHost.idleUntilEngineWaits(), and also EngineJournal.clear(). The order differs. The IronSource test clears the journal after setup and idling. The other two clear it before building the activity. So journal entries written during startup probably survive in some tests and not in others. Each test having its own copy is how that drift happened. I want one helper, EngineHost.launch(), that builds and sets up the activity, idles the engine and returns the ActivityController. I'd rather put it on EngineHost than in a base test class, because EngineHost already owns the idling logic and every caller uses it.

I have to pick one place for the journal clear inside launch(). Tests that assert on journal contents need a look so that startup entries don't break them. In this file the Robolectric import becomes unused and should go. The rest of the test can stay as it is: metaData setup, plugin construction, then another idle. Running the existing suites after the switch should show whether the journal timing I choose holds for all of them.